In the first-run terms dialog, the links in the message text, such as "terms of use", do nothing when tapped. Users should be able to tap them from inside the dialog to open the full legal text before they accept it.

ConfirmDialog.show() creates the AlertDialog, shows it and returns it. Callers can pass a message built with clickable spans (StringUtils2.createClickableText), but the dialog's message TextView has no movement method. Without one, the TextView draws the span but never sends a touch to its ClickableSpan, so the "terms of use" words look like a link and do nothing. The fix belongs in show(), after the dialog is shown and its views exist. There I look up android.R.id.message and give it LinkMovementMethod. Doing it in ConfirmDialog, not in each caller, covers every dialog that passes spanned text.

I only set the method when the text is Spanned. Plain messages then keep their default behavior, since a link movement method also makes the TextView focusable and scrollable. The lookup can return null, for example for a dialog with a list or a custom view and no message, so I guard for that.

The start-flow test should open the latest dialog and check that the message has a LinkMovementMethod. It should then fire the ClickableSpan under the words "terms of use" and assert that the next activity is the terms page, with the terms URL parameter and a non-empty loaded file.